When opening the chat database fails after all retries, the chat database handle keeps whatever value it had before, and initialization carries on to build a DAO master and session on it. A failed open should leave no database and make chat init return nothing rather than continue.

Right now openWritableDb loops, and on an exception it decrements openRetryTimes and retries until the shared counter runs out. Then it reports through ACRA and breaks, with chatDb untouched. The init path then hands chatDb to new ChatDaoMaster and calls newSession. If chatDb was null from the start, or still points at an earlier handle, we either crash or quietly build a session on a stale database. Because the counter never resets, a later init attempt after the budget is spent gets no retries, so this final-failure path is easy to hit.

I'll set chatDb to null on final failure and update the javadoc to say so. Then, right after openWritableDb in the init block, I'll return null when chatDb is null, before chatDaoMaster and chatDaoSession get assigned. Throwing would be the other way, but this method can already return null, and callers probably deal with that, though I still need to check them. A test should make the helper's open always fail, then check that the init returns null and that no DAO master or session is built.